Contacts that the app saves through its ContentProviderOperation batch end up with the number stored only as a phone entry and no name. The saved contact should instead be stored with that number as its name, so it shows up recognisably in the contacts list.

Right now the batch inserts a data row that back-references the raw contact created at index 0. The row puts phoneNumberLong into DATA1 and sets MIMETYPE to Phone.CONTENT_ITEM_TYPE, so the provider treats the value as a phone number. The contact therefore has no structured name row and probably displays as nameless. For StructuredName rows, DATA1 is the display name column. Switching only the MIMETYPE to StructuredName.CONTENT_ITEM_TYPE makes the same value become the contact's name, with no change to the column or the back reference. The back-reference key is Phone.RAW_CONTACT_ID, which names the same column as Data.RAW_CONTACT_ID, so it stays valid.

One catch is that this row stops being a phone entry. I still need to check whether another operation in the batch adds a Phone row. If none does, the contact keeps the number as text but cannot be dialled from it. A Robolectric test against ContactsProvider should apply the batch, query ContactsContract.Data for the new raw contact, and assert that there is a StructuredName row whose DATA1 equals the number.